On the member dashboard, tapping the savings account tile, the renewal payment entry or the self-withdrawal entry does nothing; only logout responds. Members need these to open their savings accounts, renewal payment screen and withdrawal request screen so they can actually use those features.

Right now MemberDashboardActivity sets the welcome text from GlobalStore.GlobalValue.getMemberCode() and wires a click listener only on llActivityMemberDashboardLogout, which opens LoginOptionsActivity and calls finishAffinity(). The other entries in the layout have no listeners, so tapping them is a dead end. The screens behind them exist or are being built: MemberSavingsAccountActivity, MemberRenewalPaymentActivity and MemberSelfWithdrawlPolRequestActivity. What is missing is the navigation into them.

I'll follow the pattern the logout handler already uses: a lambda on the binding view that starts an Intent for the target activity. The savings binding is named llActivityCustomerDashboardSavingsAccount, not the Member prefix the other views use. That naming is unclear, but it is what the layout generates, so I bind to it as it is. I won't call finish() here. The dashboard stays on the back stack. The savings screen's onBackPressed also starts a new MemberDashboardActivity, and I probably want to check whether that leaves duplicate dashboards. A UI test should tap each entry and assert that the next started activity matches.